In the left-big fabs grid holder, recycled rows keep stale views. If a row is bound with an empty or null data list, the llSame label row stays visible with the previous item's text and click target. Topic entries (fabsType 1) can also show an old cover, video or play icon under the topic card. Both should be hidden on every bind so a reused row never shows leftovers.

In the bind method of FabsLeftBigItemHolder, llSame's visibility, label and click listener are only set when fabsBean.dataList is non-empty. With an empty list nothing touches llSame, and the comment says so outright: it keeps the state of the previous bind. Because RecyclerView reuses holders, a row that once showed a filled list can later show an empty one with the old label still visible and clickable. The media-style helper has the same gap. For fabsType 1 it returns at once and never touches cover, video or playIcon. If that slot last held an image or video entry, those views stay visible alongside the topic card that setBigImgLayout draws.

The smallest fix is to set the views explicitly on the paths that skip them now. I add an else branch that hides llSame through ViewUtils.setVisible(binding.llSame, false), matching how the non-empty branch handles it. In the fabsType 1 early return I set cover, video and playIcon to GONE before returning. I also update both comments. I prefer this to a general reset at the top of bind, because the size branches already set the unused slots to GONE, and the helper shows or hides views per entry. The same gap probably exists in the sibling holders (the Mine and right-big variants), so they should get the matching fix. A test should bind a non-empty list and then an empty one, and check that llSame is gone. It should also bind a media entry and then a fabsType 1 entry in the same slot, and check that cover, video and playIcon are GONE.